Chat history in the new drawer-based chat panel comes up wrong. The action function lists the current session's messages instead of the saved sessions, and its fallback returns a stale config copy. It should list the history's sessions and return the live chat UI state.

Today `ChatActionFunction` switches on `kind`. Case 0 reads `owner.repository.session.messages` and returns `.n().c` of it, which is the messages of the one open session. Case 1 dispatches `DefaultActionEvent.INSTANCE` and returns `Sb.C_2.a`. Any other value returns `config.snapshot()` from the current `InputState`. The new chat panel's drawer shows the history list and uses `viewModel.repository.history.sessions` wrapped in `n0.q_2` as a `SnapshotStateList`. So case 0 has to go through the same path: wrap `owner.repository.history.getSessions()` in `n0.q_2` and take `.n().c` from that. Otherwise the two views disagree.

For the default branch, a frozen snapshot misses later updates. I read `config.chatUiState.getValue()` so callers get the current state. The cast to `SnapshotStateList` assumes `getSessions()` really returns one, which probably needs checking. The comment above the switch still says "config snapshot" and should be reworded. Case 1 stays as it is. A test should pin down three things: case 0 reflects sessions added to or removed from the history, the default returns whatever `chatUiState` currently holds, and case 1 still dispatches the default event.